The message list's red-packet entry row can crash when setData runs before the subscription holder hasRedPacketPacketPresenter has been assigned. At the end of every setData call the row cancels that holder, and the access throws if it is unset. setData should finish normally in every case, whether the user is male, the row is visible or the row is hidden, whether or not the subscription exists yet.

Today setData decides visibility: male users never see the row, and everyone else sees it only while isUnreadRedPacket is true. On every one of those paths it ends by calling hasRedPacketPacketPresenter.cancel(). The field is lateinit, and its own comment says it must be assigned before setData runs, so any setData that comes first throws an uninitialized-property error. The class does not ensure that ordering, so the row is fragile.

The smallest fix is to guard the cancel with ::hasRedPacketPacketPresenter.isInitialized. I considered making the field nullable, or assigning a default holder up front. Either would change how other code in the class reads and writes the field, and I would have to check every use. The guard keeps the type and simply skips the cancel when there is nothing to cancel. I also need to update the field comment and the class comment to say the cancel is skipped while the field is unassigned. A test should call setData with the field unassigned for a male user, a visible row and a hidden row, and expect no exception. Once the field is assigned, the test should expect cancel to be called.